The Atom feed parser and the BO XML parser each carry their own small DOM helpers. Both have a way to strip a namespace prefix from a node name, to list the child elements of an element, and to find the first child element with a given local name. BoAttributes reaches into the Atom parser for its prefix-stripping helper. These copies could drift apart and lead to subtly different matching across the bridge. I want one shared set of these helpers in the common XML utility class, used everywhere, with no change to how any feed or report XML is parsed.

Right now AtomParser has three static helpers. localName strips anything up to the first colon from getNodeName. children collects the element children of a parent. child returns the first child whose local name matches. localName is package-visible only because BoAttributes calls it to filter attr children. BoXmlParser has its own child and children helpers, and its children takes a name that can be null to mean all elements. Callers in the two classes call them in slightly different ways, and the logic is duplicated across packages. The common XmlParser class already handles parsing and isEmpty, so it is the natural home for these.

I'll add public static getLocalName, getChildElements(parent, name) and getChildElement(parent, name) to XmlParser. I'll model the name parameter on BoXmlParser's form, where null means every element child. That way one method covers both AtomParser's unfiltered children and the filtered cases. getChildElement simply returns the first match or null. Keeping the same prefix-stripping logic matters: indexOf returns -1 when there is no colon, so substring(0) gives the whole name, and unprefixed elements keep matching. getChildElement builds the full list before taking the first entry. That costs a little, but these are small documents and the simplicity is worth it.

Then AtomParser drops its helpers and the Node import. BoXmlParser swaps its child and children calls to the shared ones, though its descendants and text helpers stay as they are. BoAttributes loops over getChildElements(attrs, "attr") and no longer depends on AtomParser. A test should check that prefixed and unprefixed element names both match, and that null returns every element child but skips text nodes. It should also check that a missing child yields null, and that a feed with entries and a next link parses the same as before.